The boss monster no longer lines up with the rest of the actors. It still uses the older board, charge, stun-blink and attack-firing names that the other actors have moved away from. It also computes its screen position the old way, so it would be drawn on the wrong cell. Bring the boss in line with the other actors so it builds and is drawn where it stands on the grid.

BossMonster is behind the other GridActor subclasses. Its init still takes a Board and sets maxCharges. Its paint blinks on the blinking flag while stunned, and its counter-attack calls atk.fire. TurretUnit, CalmBoss, Wall and CothuUnit now use escaping, with a screen x taken from pixelY plus board.boardX and y from pixelX plus board.boardY; TurretUnit, Wall and CothuUnit take a Board2, and TurretUnit sets charges. The boss still adds pixelX to boardX and pixelY to boardY, so its sprite would sit transposed against every other actor. The renames probably come from GridActor and its helpers, so leaving the boss alone probably also breaks the build.

I'll follow the other actors exactly and not invent my own mapping. The charge count stays 1, now assigned to charges. The stun condition keeps its shape: visible when not stunned, when flashing, or on even stunTimer ticks, now while escaping. The anchor-3 centring and the -6 lift for the 20x32 frame stay as they are, applied to the swapped coordinates. The reversed attack direction and its argument of 5 stay the same; only the call becomes launch. Anything else that places effects from pixelX and pixelY may need the same swap, as TurretUnit's hit effect does, so the rest of this class still needs a look. A test should put the boss and a CalmBoss on the same non-square cell and check that both draw at the same screen centre. It should also check that a stunned, escaping boss shows only on even stunTimer ticks.